The combat power plugin has three rough edges. While the top-ten board is being recalculated, anyone reading it sees only "无" and 0 until ranking finishes. The check cooldown list is shared with a delayed removal task but is a plain list with no guard against concurrent access. Running "check" from the console goes down a player-only path instead of being refused cleanly. On top of that, every handled command still returns false, so the server also prints usage text. The board should always look complete, and the console should get a clear "players only" message. Only unknown subcommands should show usage.

Right now resetCombatPowerTop starts by pointing the static Main.players and Main.cps at fresh placeholder arrays. It then reads the Data folder, ranks the totals, and writes into those same arrays. Anything that reads the board during that window gets "无" and 0 entries, or a half-filled ranking. The simplest fix that the code already points toward is to build into local arrays with the same names and the same placeholder defaults. Once the copy loop is done, I assign both statics. The ranking logic stays untouched, and the shown board never goes blank. I prefer this to locking every reader, since the readers are spread out and a reference swap is enough here.

The delay list gets names added and later removed by a task that checkPlayerCombatPower schedules. That task probably does not always run on the same thread as the command. A Collections.synchronizedList wrapper makes each contains, add and remove safe to call without touching any call site. In onCommand, the check branch sends sender straight on to the player lookup and cooldown logic. For a console sender that is wrong, and it probably fails further down. I add an instanceof Player guard at the top of the branch. It sends prefix plus "§c只有玩家才能查看战力" and returns true, so the console never lands in delay. The method's single trailing return false means Bukkit shows the usage string even after a branch fully handled the command. I restructure it so an unrecognised subcommand returns false and every handled branch falls through to return true.

The other Main in the project carries the same logic and needs the same edits, including the Collections import. The test should run "combatpower check" as console and assert the exact output "§6[战力] §c只有玩家才能查看战力\n". That exact match also confirms no usage text is appended. The existing cooldown assertions for a player should keep passing.